The IVR dialog click listener does not compile. Its blocking call that submits the mobile RID with the phone number, rid and OTP can throw a checked InterruptedException that nothing handles, and its unused Unit result is kept. The module needs to build again without changing how submission behaves.

When the user confirms the OTP, the listener builds a Function2 submitter that calls submitMobileRid with the fragment, phoneNum, currentRid and inputOtp. It then runs that submitter through BuildersKt.runBlocking on EmptyCoroutineContext and casts the return value to Unit into a local that is never read. Seen from Java, runBlocking declares InterruptedException, which is a checked exception. Nothing here catches it, so javac rejects the method. The cast and local are dead weight, so I am dropping them.

I will wrap the call in a try/catch for InterruptedException. I considered adding a throws clause, but onClick implements View.OnClickListener and cannot declare checked exceptions. Swallowing the exception silently would lose the interrupt, so I will restore it with Thread.currentThread().interrupt(). If the wait is interrupted, submission simply ends early and the click handler returns. A check should confirm the class compiles and that a normal click still submits the trimmed OTP.